The stock-page base class is being cut down so that each hook has a single name: the ones BaseRefreshFragment already defines, with the current stock kept only in stockData. The finance ranking page ("财务排名") still overrides the old alias names and reads the old stock field. Once the aliases are gone, its title, refresh, stop, visibility and broadcast handling either no longer compile or are never called. The page should keep behaving exactly as it does now, using only the remaining hook names, so that it still loads, refreshes and reacts to list-title updates.

Today FinanceRankFragment extends BaseTabFragment and overrides several alias hooks: getFragmentTitle for its title, startRefreshData for loading, stopRefreshData for stopping, onVisibilityChanged for visibility, and onReceive for broadcasts. It checks isActiveState() before touching views and reads the stock from mStockData. All of these worked only because the base class sent every canonical hook on to each alias and copied the stock into stockData, stockInfo, mStockData and stock alike. In that class, loadData(type) ran the first-visible and active bookkeeping and then called onStateChanged, startRefreshData, onDisplayStateChanged and the rest.

The base class is being reduced to a thin class that holds stockData and documents the real hooks: getLayoutId, initView, loadData, onStopped, getTitle, onVisibleChanged and onLocalBroadcastReceived. The routing layer goes away with it. So this page has to override the canonical names itself. That means getTitle, loadData, onStopped, onVisibleChanged and onLocalBroadcastReceived. Every isActiveState() check becomes isInForeground(), and every mStockData read becomes stockData. I rename in place and keep the bodies as they are. The type-1 and type-2 branching, the list-type-23 check, the emptyStock capture and the response guards are already right and should not move.

I could keep a private alias or a local mStockData field so the file changes less. I won't, because the point of the cleanup is one name per concept. A shadow field would drift from the base's stockData, since nothing would update it any more. ThemeStockFragment and StockInfoFragment are moving to the same names, so following them keeps the pages consistent.

There are a few edge cases to keep in mind. The page now overrides loadData directly, so whatever the removed base loadData did before delegating (onFirstVisible, onActive) no longer runs for this page. That is fine only if the page never relied on those hooks. I should confirm it overrides neither, and check whether BaseRefreshFragment.loadData does anything a super call would need. onStockChanged captures stockData == null before calling super, then calls requestData, which reads stockData again. That only works if super.onStockChanged, or setStockData before it, has stored the new stock by then. The new doc comment says setStockData keeps the stock and onStockChanged only signals the change, so I still need to check the order in which they are called. Otherwise requestData could see a null stock and show the empty view. The onVisibleChanged parameter keeps the name isVisibleToUser. I should confirm that the base passes "visible" and not "hidden", because onHiddenStateChanged meant the opposite.

Other things also have to change, elsewhere in the project. Any remaining subclass that still uses getFragmentTitle, startRefreshData, stopRefreshData, onReceive, isActiveState, mStockData and similar aliases will break or go silent. The @Override annotations here will catch mistakes in this file at compile time. Pages that override a hook without @Override would fail silently, so I should search for the old names across the module.

A test should pin down the following behaviour. getTitle returns "财务排名". loadData(1) always loads, fetching titles first when mCurrentTitleNode is null. loadData(2) does nothing when the page is not in the foreground, and otherwise cancels before loading. onStopped cancels the pending load. A local ACTION_LIST_TITLE_UPDATE broadcast with list_type 23 rebuilds the adapter when in the foreground and otherwise is deferred only if an adapter already exists. The first non-null stock triggers a reload while a later stock change does not. requestData shows the empty view when stockData or the title node is missing.